The install-completion runnable keeps its collaborators in fields named `c` and `b`. This is confusing because `c` is also the name of a sibling runnable class and of a field on the owner, so a reference like `c.c` is hard to read. The fields should have descriptive names, and behaviour should stay exactly the same. The sibling runnable should be brought into line too.

This runnable holds three final fields. One is the owning `a` instance, stored as `c`. One is the `File`. One is the `b_2` request, stored as `b`. The constructor's parameters are already called `owner`, `file` and `request`, so only the field names disagree. Inside `run`, the field `c` is used to get the path, look up the ad info through `e(b)`, and pass the owner's own `c` field into the `net.youmi.android.d.d.a.d` constructor. It then calls `a(path, info, b)`, `d()`, `b(file)` and `d(adId)`. The name `c` also clashes with the sibling class `c` and with the owner's field `c`, so `c.c` reads as nonsense.

I'll rename the fields to `owner` and `request` to match the constructor parameters, and update every use. The owner's field `c` keeps its name, because renaming it would touch code outside this class. The control flow, the nested try/catch blocks, the `{2, 7}` array and the order of the calls all stay as they are. The sibling class `c` has the same fields and the same body shape, so it gets the same rename. Both fields are package-visible, so I still need to search the package for direct reads of `.c` or `.b` on these runnables before I rename them. No new test is needed beyond checking that the code compiles and that calls are still made in the same order.